The product adapter's click handlers type their optional callbacks, onRemoveClick and onAnalogsClick, with the unclear type u5.l_2. That hides what they are and makes them hard to wire from Kotlin callers. They should use the standard one-argument Kotlin function type. Row-button behaviour must stay exactly as it is.

ProductClickHandler picks a callback on the holder based on mode. Modes 1 and 4 read onRemoveClick and onAnalogsClick into locals typed u5.l_2. They invoke each one with the product only when it is non-null, so a null makes the click a no-op. Mode 3 calls onPlusClick directly. The name l_2 tells a reader nothing about the callback. The sibling listeners and ProductViewHolder move off l_2 onto kotlin.jvm.functions.Function1 at the same time, so this handler has to follow or its locals will not match the holder's fields.

I am changing only the import and the two local declarations to Function1. The null checks, the early returns and the invoke(this.product) calls stay exactly as they are. Introducing a named interface of my own would be a choice the codebase does not support, since everything around it already uses Function1. The holder class that declares onRemoveClick and onAnalogsClick probably needs the same retyping, and that still needs a check. A test should pin down that modes 1 and 4 do nothing when their callback is null and pass the product through otherwise.